In VendorConfig, getString and getStringArray ignore the default value the caller passes, so a missing key comes back as null and not as the requested default. Callers need their default honoured whether the lookup goes to the primary or the fallback config.

Right now getString sends a lookup to the fallback when one exists and the primary JSON lacks the key, and otherwise to the primary. Both branches pass a literal null as the default to jsonType.getString, so the caller's defaultVal is accepted and then thrown away. getStringArray does the same thing when it delegates to the fallback's or the primary's getStringArray. Any caller that counts on a non-null default gets null for a missing key and probably fails later on.

The fix is to pass defaultVal through in all four calls and leave the branching alone. I am not adding a null check after the call, because the underlying getters already take a default, so letting them apply it is the simplest route. Other getters in this class probably need a look for the same mistake. Tests should check that a key missing from both configs returns the given default, both with and without a fallback, for strings and for arrays.